Callers across the app reach the shared Gson instance and the Play services module-version lookups through small helper functions in other packages, such as a `getGson` accessor and thin version-lookup wrappers. These helpers duplicate what the underlying APIs already offer and force extra imports into every caller. I want callers to use the shared Gson instance and the standard Gson and version-lookup calls directly, so the helpers can be dropped. Behaviour, including serialized JSON and module selection, must not change.

In this class, the version-policy branch for kind 22 reads the local version and sets selection to -1 if it is non-zero. Otherwise it reads the remote version with `true` and sets selection to 1 if that is non-zero. The default branch reads the local version, then the remote one, passing `false` when a local version exists and `true` when it does not. Both branches go through `getLocalVersion` and `getRemoteVersion`. These are extension functions on `IVersions` whose only job is to forward to `zza` and `zzb`. The names `zza` and `zzb` are unclear, but they are what the interface actually exposes. The info-saving path builds a key, serializes `info` through `FConstant.getGson()`, encrypts the bytes and writes them, and it needs an extra import from the model package to do so.

I'd rather call `zza` and `zzb` directly than keep wrappers that add nothing. The comments around each branch already explain what the calls mean. The same goes for Gson: reading the shared instance as `FConstant.gson` and calling `toJson`/`fromJson` removes the need for the `getGson` import here and elsewhere. Once no caller uses the wrapper extensions, they can be deleted from the file that declares them, along with its now-unused `DynamiteModule` import. The `h` and `b` Gson helpers also get dropped. `b` takes the class first and the JSON second, so each call site that moves to `fromJson(json, Class)` has to swap the argument order carefully. This class only serializes, so that risk doesn't apply here. I still need to check every other caller project-wide.

A test should confirm that `selection`, `localVersion` and `remoteVersion` come out the same for each combination of zero and non-zero versions, in both branches. It should also confirm that the remote lookup still gets the right boolean. For saving, the JSON fed to encryption should be identical to what the old accessor produced for the same `info`.